In the T-quote screen the call and put lists are linked so they scroll together. Once the puts list is linked to the calls list, a tap on a put cell is no longer read where the finger landed: the puts list and its item touch listeners see the touch shifted sideways by the list's own screen offset. That makes taps on put rows hit the wrong column or miss. Touches on a linked list should be reported in that list's own coordinates, exactly where they land, while the linked partner still gets the events it needs.

Today resetEvent in PbRecycleView changes the incoming MotionEvent in place. It sets x to getRawX() and keeps y, so a touch at local x 20 in a view that starts at screen x 100 becomes x 120. Its own comment admits that the super calls made afterwards receive the rewritten event as well. For the calls list, which probably sits at the left edge, the shift may hardly show. For the puts list, which sits to the right, the offset is large. RecyclerView's own handling and every OnItemTouchListener then see an x that is off by the list's screen position. That is the bug: a value meant only for the linked view leaks into the list's own event.

The fix I want is for resetEvent to return a new event made with MotionEvent.obtain(e), with the location set on that copy, and to leave e untouched. The linked view gets screen-based x, and super works with the real local event. The other choice the code suggests is to change the event and then restore the old x after forwarding. That is fragile, since the order of the super call and the forward decides who sees what. A copy separates the two cleanly. Because the callers now get a fresh event, I still need to check them so each copy is recycled once it has been handed on. y is kept as it is. That works only because the linked lists probably share a vertical position, which I am taking on trust.

The test opens the quote fragment and waits for T rows. It links the puts list to the calls list with setView and adds a SimpleOnItemTouchListener that records x and y in onInterceptTouchEvent and returns false. It then taps the second cell of the first put row. The check is that the recorded x equals the cell's visible centre minus the puts list's x in the window, within one pixel. That fixes the point that the list reads the touch in its own coordinates.